Every message class, including `BeginnerGuideComponent` and its nested `Step`, casts the result of `createBuilder(prototype)` inside `newBuilder(prototype)`. That cast looks redundant. It clutters the code and hides where a cast is actually needed. I want these methods cast-free, with the same behaviour and public signatures.

Today `newBuilder(prototype)` in `BeginnerGuideComponent` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The nested `Step` does the same with `(StepBuilder)`. Both classes extend `GeneratedMessageLite` and pass their builder type as a type parameter, so the prototype overload of `createBuilder` probably already returns that builder type, and the cast adds nothing. I still need to confirm the overload's return type is generic; if it is not, dropping the cast will not compile.

I am leaving the no-argument `createBuilder()` casts alone. That overload may return a raw or wider type, and I have not checked it. Keeping that change out avoids turning a cleanup into a type change. The nested `Step` is worth a look, because its type argument must be `StepBuilder` rather than the outer `Builder`.

The same edit goes into every other message class that has this pattern. The check is that everything still compiles. `newBuilder(prototype)` should still return a builder that starts from the prototype's field values.